The Util masking helpers are all spelled "privacyProctect..." instead of "privacyProtect...". The misspelling shows up wherever certificate numbers and phone numbers are masked for display. The names should read correctly so the code is easier to search, read and maintain. The masking itself must not change.

Util has four static masking helpers: privacyProctectIdNo, privacyProctectMobile, privacyProctectPassportNo and privacyProctectOtherCode. Each delegates to mask with fixed prefix and suffix lengths. The only problem is the "Proctect" typo in the names. I am renaming them to privacyProtect... and leaving the bodies alone, so the mask arguments (4/4, 3/4, 2/2, 2/2) stay exactly the same. I considered keeping the old names as deprecated aliases. These are internal helpers, though, so a clean rename of every call site is simpler than carrying duplicates.

Because the methods are static and called by name, every caller has to change in the same step or the build breaks. That covers this activity's passenger certificate block (ID card, passport, other), the train order detail, both passenger list adapters, the train order form and the hotel order contact and mobile fields. I should search the whole project for "privacyProctect" so nothing is missed, including any other modules. Some callers send passports to privacyProctectOtherCode rather than the passport helper. I am keeping every mapping exactly as it is and fixing only the names. The masked output of each helper should stay exactly the same, apart from the method name.